Receipts can show raw floating-point totals: an eat-in order of water prints an amount like 3.3000000000000003 instead of a proper money figure. Separately, when a kitchen receipt fails partway through drawing (for example an order with an empty order type), a half-drawn receipt can still come out. Money should print cleanly, and a receipt that cannot be drawn in full should not be printed.

I think the receipt code probably sums or multiplies prices as doubles and writes the result straight into the text. That lets binary rounding noise such as 3.3000000000000003 reach the paper. The fix is to format every money amount on the receipt to two decimal places at the point where it is drawn, rather than trusting the double's own string form. For the kitchen receipt, my guess is that the PDF is created and written as it is drawn. If something throws midway, say an order whose order_type is an empty string, a partial document can still be saved and queued. I want the whole page drawn first, and the file only written and handed to the printer once drawing succeeds. On failure, nothing is sent on.

In the printing tests, I extend the eat-in case by placing an order with one water at table 2 and asserting that its receipt text never contains 3.3000000000000003. I also add a test with two orders. The one with order_type "" must not yield any PDF whose text contains Margherita. The well-formed order, printed right after it, must still produce a kitchen receipt containing Margherita, so one bad order does not stop the next one printing.